The activity's onCreate fills its view fields by looking them up and casting each result by hand to RelativeLayout, RecyclerView or LinearLayout. These casts are noise, and lint probably flags them as redundant. The other activities are being cleaned up the same way. The goal is to remove the needless casts so the code reads consistently across activities, with no change in behaviour.

Right now onCreate assigns btn_more, recyclerView and the six LinearLayout buttons (btn_theme, btn_background, btn_color, btn_fontstyle, btn_setting, btn_howtouse) through findViewById, and each call has an explicit cast. Activity.findViewById is generic on recent SDKs and infers its return type from the assignment target, so the casts add nothing. I'm dropping them here to match what I'm doing in ThemeActivity, KeyboardPreviewActivity and BackgroundActivity. I'm not adding a view-binding layer or any helper, because that would widen a cosmetic cleanup into a structural one.

This works only if the fields are still declared with their concrete types. With the cast gone, the inferred type comes from the field declaration. If a field were declared as plain View, calls like setOnClickListener would still compile, but anything layout-specific would not. I should confirm the declarations still say RelativeLayout, RecyclerView and LinearLayout. I also need to confirm the compile SDK is high enough for the generic signature. A wrong view type in the layout still fails at runtime with a ClassCastException, as it did before, so nothing changes there. No new test is needed. A build plus a launch of the activity, tapping each button and checking the theme grid fills, is enough.